When a recording uploads fine but the server then fails to take its log entry, the failure is silently ignored. The recording stays stuck: the service still counts it as in progress, so it cannot be uploaded again, and the UI gets no word that anything went wrong. The service's "loading" state also clears as soon as the file transfer finishes, before the log entry is recorded. A failed log entry should be handled like a failed upload: the file is kept and offered for upload again, and "loading" clears only when nothing is pending. Upload broadcasts should also stay within the app.

Right now the log-entry subscriber in UploadService has an empty onError. When the request fails, nothing happens. The path stays in uploadTasks, no ACTION_PROCESS broadcast goes out, and the upload filter, which only passes paths that are not already in uploadTasks, rejects every later attempt for that file. On top of that, onUpLoadSuccess sets isLoading to false before the log entry has even been sent. So anything waiting on isLoading sees "done" while the entry is still in flight, or after it has already failed.

My fix is to treat a log-entry failure exactly like an upload failure. onError calls cancelTask(uploadPath), which already broadcasts progress, cancels the observer, and removes the path from uploadTasks and uploadVideos. The files are left on disk, so the recording shows up again and can be re-uploaded. I could instead retry inside the service. But the user already has an upload button on the row, and making the failure visible fits the existing onUpLoadFail path better than a hidden retry loop.

For isLoading, I don't want scattered "false" assignments. I'd derive it from the map. I drop the assignments in onUpLoadSuccess and onUpLoadFail and set isLoading to !uploadTasks.isEmpty() in two places: in cancelTask after removal, and in onNext after the log entry succeeds and the path is removed. That way, with two uploads running, finishing one does not clear the flag.

The duplicate guard checks containsKey and registers the observer in separate steps. Two quick taps on the same row could both pass the filter. I'll make uploadTasks a ConcurrentHashMap and let the filter claim the path with putIfAbsent(path, fileUploadObserver), so the check and the registration happen in one step. Any later put of the same observer would then just be redundant, but that still needs a look. Edge cases:
- cancelTask calls uploadTasks.get(path).cancelUpload() directly. On the log-error path the entry is still present when it is called, so that is fine.
- On the success path, the entry has to be removed before isLoading is recomputed.

Separately, every sendBroadcast for ACTION_COMPLETE and ACTION_PROCESS gets setPackage(getPackageName()), so only this app receives them. Below TIRAMISU, registerReceiver gets a permission string built from the package name, mirroring the RECEIVER_NOT_EXPORTED branch. I still need to confirm that this permission is declared in the manifest, or the receiver will stop getting the app's own broadcasts.

A test should cover the scenario end to end:
- Record a local video for a task.
- Point the service's taskRepository at an address where no server answers.
- Open the task details and tap upload on the local row.
- Wait for UploadService.isLoading to go false.
- Assert that the local row is still listed and the video file still exists.

That checks that the recording is still listed and the file is kept.